When a menu photo cannot be read, adding or updating a menu still goes through as if no photo had been picked. The user gets no error and the image is lost without notice. The read failure should come back to the subscriber as an error. Ideally that happens without any disk reading when the call is built.

Right now `photo(imagePath)` reads the file into a buffer and Base64-encodes it. On an `IOException` it returns null. But null already means "no photo" for `addMenu` and "keep the current photo" for `updateMenu`. So a failed read turns into a successful request that drops or skips the image. Also, `addMenu` and `updateMenu` call `photo` at the moment they build the Observable. That means the file is read on the caller's thread, probably the main thread, before any `subscribeOn` has a chance to apply.

I'll make `photo` rethrow the exception wrapped in a `RuntimeException`, and wrap both call chains in `Observable.defer`. That way the read happens at subscription time on the chosen scheduler, and the exception reaches `onError` rather than being thrown at call time. A null `imagePath` should still mean "no photo", though how `photo` handles null needs a look. `deleteMenu` stays as it is. A test should check that an unreadable path produces `onError` and that nothing is read before subscription.